When a new customer is created without a template, the form fills each "decimals" field with the company's rounding-mode value instead of the company's decimals. The customer can end up computing with the wrong number of decimals. Every decimals field should start with the company's decimals, and every rounding field with the company's rounding mode, so new customers' invoices keep their cents (issue 23).

In frmClientes_Ins, the defaults for a new customer come from MainMod.config_ParamGeral. Each eselArre* selector gets the right CliArre* value. The matching eintDec* picker is also fed from CliArre* rather than CliDec*. With Normal rounding (key "0"), that probably gives zero decimals, which silently drops cents. The fix is to read the ten CliDec* values in the ten pairs. The existing CriaCliente test only checks the cents on one invoice. That does not prove each pair was wired right, because one wrong field may not change that total. So I want the test to check all ten pickers for 2 decimals and all ten selectors for key "0". These values rely on the test company being set up with 2 decimals and Normal rounding, and the comment should say that. The selector for line VAT is named eseLArreIvaLin, with an unusual capital L; it is unclear why, so I use the name as it is.

The same issue also reaches the rounding itself. ArredondaValores_Cli treats mode 1 as truncate and mode 2 as up. MainMod.Lista_TipoArred means 0 normal, 1 by excess, 2 by defect. I will route it through Funcoes.double_Arredonda and add an invoice test: 1.2915 should become 1.30 under mode 1 and 1.29 under mode 2. A stored QR code should also be regenerated when its E: state no longer matches the document's Estado. The annulment test should print the invoice first, so that a normal-state code exists before the annulment.